The product page's expert advice block reads awkwardly. The buying-guide line currently says "Here is a buying guide for Sofa Buying Guide", which repeats itself. The Talk to expert row does not clearly show its wording or a plain Call action. Shoppers should instead see "Here is our Sofa Buying Guide", and a "Talk to expert" row whose "Call" button still dials the shop's number.

Today the expert advice block builds its buying-guide sentence by putting the guide's title after a fixed "Here is a buying guide for" lead-in. Because the title already ends in "Buying Guide", the sentence comes out as "Here is a buying guide for Sofa Buying Guide". The contact row has tvTalkToExpert and btnContactExpert, and the test only taps the button and checks the dial intent. It never checks what the row says. The fix I want changes the lead-in so the title reads naturally as "Here is our Sofa Buying Guide". The row should read "Talk to expert", with a button labelled "Call". Changing the string resource or template is the cleaner fix. Stripping "Buying Guide" off titles would break for guides named differently.

In ProductPageJobsTest I update the expected buying-guide text. In expertAdviceActionScrollsToIt I assert the shown text of tvTalkToExpert and btnContactExpert before tapping, so a relabel can't quietly drop the call action. The rest of that test stays as it is: the scroll check and the ACTION_DIAL intent. I also update the Javadoc to say the row's Call dials. I still need to check where these strings live and whether other screens reuse that template.